A few identifiers in the horse racing game are misspelled or misleading. Together they make the code harder to read and search. The mouth animation counter on the horse face panel is named as if it tracked a mouse. The carrot bonus pickup and its HP effect are spelled as "carol". The local that caps AI attribute rolls by level is called "seed", although it is not a random seed. Horse's saved pre-turbo state field reads as "stage". I want these named for what they are. Game behaviour must not change at all. The tests must refer to the corrected bonus name.

This is a naming pass, and behaviour stays identical. Right now the face panel draws imgHFLibrary[5 + iMouseCounter++] and resets the counter once it goes past 3. The comment above it already talks about "mouth frames", so the field name is plainly a typo for mouth. I'll rename it to iMouthCounter and leave the increment, the bound and the reset untouched. The frame index still runs from 5 to 8.

The bonus constants I_BONUS_CAROL and I_BONUS_CAROL_EFFECT (0 and 400) are meant as the carrot that restores HP, set beside poison and speedup. I'll rename them to I_BONUS_CARROT and I_BONUS_CARROT_EFFECT and keep the values. These are public static finals, so other code can reach them. The rules test builds its array of bonus types from I_BONUS_CAROL, so it has to move to the new name in the same step or the build breaks. I should also grep the whole project for any other use of the old names or of iMouseCounter, since that field is public too. I could keep the old names as deprecated aliases, but nothing outside this codebase probably relies on them, and aliases would just keep the confusion around.

In the AI horse setup, the local "seed" is iCurrentLevel clamped to 1..5. It then serves as the modulus for three attribute rolls. Calling it a seed suggests it feeds ResourcePage.NextRandom, which it does not. I'll call it iAttributeLevelRange, in keeping with the file's Hungarian-style prefixes, and update the comment that quotes "% seed" so it matches. The clamping logic itself must stay exactly as it is. The 0 → 1 case is what stops a division by zero on level 0, and the comment says level 0 gives bonuses of 0. The cap at 5 also stays.

In Horse, the field iStageStorage holds iCurrentState before turbo, and TurnOffTurbo restores iCurrentState from it. Its own doc comment says "state", so iStateStorage is the right name. Both the write in TurnOnTurbo and the read in TurnOffTurbo have to change together. Because the field is public, I'll check for other readers before renaming.

Edge cases are minimal because no logic changes. The main risk is a missed reference that fails to compile, and the compiler will catch that. A second risk is a reference through reflection or a string, which the compiler won't catch; I doubt one exists, but a text search covers it. I won't touch the comment on the RNG arguments or any of the numeric literals.

For testing, the existing bonus test in GameRulesTest should pass unchanged apart from the constant name. It places the player on each bonus and checks the effects, so it confirms the carrot still adds its HP effect and the others behave as before. It's worth confirming that a level-0 race still builds AI horses without an arithmetic exception. A turbo on/off round trip should also restore the prior state, and the x velocity with any leftward sign made positive. If the tests don't cover these already, they pin down that the renames left behaviour intact.